The topic card binding has no way for callers to read back the title and subtitle they set. Its static inflate also goes through the generic internal inflation route instead of yielding the concrete binding for the PDF content-details layout. Callers and tests need both.

Right now TopicCardBinding offers abstract setters for title and subtitle, and those values are stored in mTitle and mSubtitle. Nothing exposes them, so an adapter or a test cannot check what a card is showing without reaching into the views. The static inflate hands item_book_pdf_with_content_details to inflateInternal with the default component. Whatever comes back depends on the generated binding lookup, which probably resolves somewhere else. I'll add plain getters that return the stored fields. I'll also have inflate inflate the layout with the given root and attachToRoot and wrap the view directly in PdfItemBindingImpl. That makes the concrete type explicit and skips the lookup.

ContentCardBinding, with the video layout and VideoCardBinding, gets the same treatment so the card bindings stay consistent. A test should inflate the binding and check that it is a PdfItemBindingImpl. It should also check that getTitle and getSubtitle return what was last set, and that they return null before any set, since the setters take @Nullable.